Two of the user info screen tests in ProfileJobsTest repeat nearly the same body. One covers leaving the screen while the user load waits, the other covers turning it. Both log in, hold the computation scheduler, open UserInfoActivity, move it through lifecycle steps, let the load run, and check that the email field shows the user's address. Only the lifecycle steps differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is different about it, and the setup and check should live in one place.

Today userInfo_leftWhileLoading_filledOnReturn and userInfo_turnedWhileLoading_filledAfterwards each contain the same sequence. They call AccountJobsTest.logInToCodeScreen and install a TestScheduler as the computation scheduler through RxJavaHooks. They build and set up UserInfoActivity and apply their lifecycle moves. Then they call triggerActions, await "pat@example.com" in levelup_user_email, and reset the hooks in a finally. The only real difference is the lifecycle moves. The first pauses, stops, restarts, starts and resumes. The second recreates. The "left" test also splits its moves across two statements, which hides how alike the two are.

I'll pull the shared part into a private static helper that takes the lifecycle steps as a UnaryOperator over the ActivityController. The helper applies the steps to the freshly set-up controller and reads the email from whatever controller comes back. I use a function that returns the controller because recreate and the chained lifecycle calls both return it, so each test becomes a single lambda. A boolean flag or an enum would tie the helper to exactly two cases and make the test names do less work. A short doc comment on the helper states the contract: the screen opens while its load waits, the given steps run, then the load runs and the fields are filled.

The behaviour under test must not change. The scheduler still has to be swapped before the activity is built, triggerActions must still run after the steps, and the reset must stay in finally so a failing await cannot leak the hook into other tests. Both tests should keep checking the same email text. The OrderAheadJobsTest location setup gets the same kind of extraction alongside this.